Several local variables in the shared base activity have names that are vague or misspelled: a boolean called `bl` in the login check, an intent named `intetn`, an int called `int1` in the news broadcast receiver, plus single-use temporaries that add nothing. Subclasses have similar problems in their fields, such as a flag whose name says the opposite of what it tracks and misspelled loader names. These names make the code harder to read and review. I want them renamed to say what they hold, with throwaway temporaries folded in, and with no change in behaviour.

In `CheckLogin` the result is held in `bl`, which starts true and turns false only when `UserId` equals the empty string. `NewsMessageServiceStart` builds an intent called `intetn`, points it at `NawsManagelistService` and starts the service. The receiver reads the "newsint" extra into `int1` and switches on it. None of these names says what the value means, and `intetn` is simply a typo. My plan is to rename them to `isLogin`, `intent` and `newsint`, so the switch variable matches the extra key it comes from.

There are also two temporaries used only once. `packagename` goes straight into `killBackgroundProcesses`, and `nextInt` goes straight into the `photoStyle` index. I will inline both. For the random index, `new Random().nextInt(3)` is still evaluated once per parsed item, so each item still gets its own pick from the first three labels. For the package name, `getPackageName()` is still called before the home intent is built. The order of calls in both places stays the same.

I am renaming rather than restructuring. It would be tempting to shorten `CheckLogin` to return the negated equality directly, or to guard the unboxing of a missing "newsint" extra. Either would be a behaviour or style decision, not a readability fix, so I am leaving both out. The comment about the null unboxing throwing stays accurate because the cast is unchanged.

The renames in this file are all local to their methods, so nothing outside depends on them. The subclasses need the same treatment in their own fields. `isLaodFinish` actually means the resume is still loading, so `isResumeLoading` fits its true-until-loaded meaning. `imagelod` becomes `imageLoader`, and in `AlbumFriendResumeExt` `mLinearLayout`, `newesmem` and `onclick` get names that describe what they hold. Any other subclass that touches these names still needs a look. There is no new behaviour for a test to pin down. It is enough to compile, and optionally to check that `CheckLogin` returns false for an empty `UserId` and true otherwise, and that the receiver still reacts to 0 and 1.